Screens that use the flex tag view binding need its close icon, its "finish round" text and its flexbox container. The binding does not expose these views today, so callers cannot reach them and code that refers to them does not compile. The binding should expose all three.

Right now FlexTagsBinding holds rootView, icon, tagsLayout, row and column. All of them arrive as constructor arguments from the usual bind path. The feature code probably wants the same views under the same names on several bindings, including ImageCardBinding3, DetailsPanelBinding, SearchBarBinding, ProgressCardBinding and ListItemInfoBinding. Here I add closeIm as an ImageView, finishRoundTv as a TextView and flexboxLayout as a plain View. TextView needs an import.

I could pass these views through the constructor as the existing fields are. That would change the constructor signature and the bind argument order, which is easy to get wrong when neighbouring arguments share a type. Instead I resolve each view by id against rootView inside the constructor, which leaves the signature and its callers alone. The catch is that findChildViewById returns null when the layout has no matching id, even though the fields are marked @NonNull. I still need to check that widget_flex_tag_view defines R.id.closeIm, R.id.finishRoundTv and R.id.flexboxLayout. A test should inflate and bind the layout and assert that all three fields are non-null and point to the expected views.